NetUtils.ping1() launches a system ping process but never releases it afterward. Each call leaves the process's streams open and the process object alive, so repeated network checks leak resources. The process and its streams should always be cleaned up, whatever the outcome.

Right now ping1() declares its Process inside the try block, starts "ping -c 3 -w 100" against a fixed host, and reads its input stream through a BufferedReader. The finally block only logs the result. Nothing closes the process's input, output or error streams, and nothing calls destroy(). On an app that checks connectivity often, those file descriptors and native process handles pile up. The reader wrapped around the input stream is probably not closed on its own either.

I'll hoist the Process variable above the try so the finally block can see it. When it is non-null, I close all three streams, ignoring any IOException from close, and then call destroy(). That runs on success, on IOException and on InterruptedException. It also covers the case where exec() itself throws, because p stays null and cleanup is skipped. The log line and the return value stay as they are. A test should check that the streams are closed after a normal run and after an interrupted waitFor.